The download service's Java source is full of redundant casts: integer literals wrapped as (int) (1), a timer interval written as (long) (500), and objects wrapped in (Object)(...) before being handed to CallSubNew and StopService. These casts make the download completion, failure, progress and start handlers harder to read and review. The same clutter appears in other modules, such as the download activity and the media player service. I want this file to use plain literals and arguments wherever the cast adds nothing, with behaviour left exactly as it is, so it matches the cleanup across the project.

In this service, _hdm_oncompleted sets download_sound._downloadstate through an (int) cast on the literal 1. It then calls CallSubNew on the download_sound activity object for "After_Download", with that object wrapped in an (Object) cast. It releases the keep-alive and stops the service by passing getObject() through another (Object) cast. _hdm_onfailed does the same after showing its toast and clearing _downloadinprogress. _progresstimer_tick forwards progress via "Download_Progress_Number", and _service_start resets _progressvalue with (int) (0) and initializes _progresstimer with (long) (500). Only the (long) cast changes a type, and only to the long that the argument would widen to anyway. An int literal is already int, and getObject() already returns something assignable to Object. So every one of them is noise.

The plan is purely textual. I write 1 and 0 directly. I pass the getObject() results without a wrapper. For the interval I use 500L rather than a bare 500, because it keeps the argument visibly a long and matches the 3000L and 1000L used in the booking activity. A bare 500 would still widen fine, but the suffix is clearer and consistent. I leave calls such as BA.ObjectToString(Null) and BA.ObjectToCharSequence alone. Those are real conversions, not casts, and removing them would change the argument types.

The edge to watch is overload resolution. If CallSubNew or StopService had overloads that took a more specific type than Object, dropping the (Object) cast could make the compiler choose a different method. That still needs a look at the library signatures before I rely on it. Probably there is a single Object-typed overload, since the other modules get the same treatment. The int assignments are safe only if _downloadstate and _progressvalue are declared as int fields, which they probably are given the original casts. The float and for-loop simplifications belong to the other modules, not this file.

Behaviour must not change. A check should confirm that this file still compiles. A completed download should still set the state to 1, fire After_Download and stop the service. A failed download should show the toast and clear the in-progress flag. The progress timer should still tick every 500 ms, calling Download_Progress_Number.